AeModeRequestChecker refers to the camera quirk helpers through opaque names (e_2, m_2), so nobody can tell which device quirk it checks. It should name the real quirk lookup and the still-capture flash quirk plainly, matching the rest of the quirks package, while keeping the same behaviour.

Right now the AeModeRequestChecker constructor sets aeFlashQuirk by calling e_2.a(m_2.class) and checking for null. It samples the quirk once per instance. The names give no hint of which quirk this is, which makes the class hard to review against the others. Its neighbours (AeModeWorkaround, ZslQuirkApplier, TonemapModeApplier, CameraOutputSizes, CaptureStrategyResolver) are moving to DeviceQuirks.get with named quirk classes. Here m_2 corresponds to StillCaptureFlashStopRepeatingQuirk, so the lookup becomes DeviceQuirks.get(StillCaptureFlashStopRepeatingQuirk.class) != null.

I only swap the imports and the constructor expression. The field, the once-per-instance sampling and the null test stay the same, so behaviour should not change. I'm not folding this into the per-call lookup that AeModeWorkaround uses. A test should check that aeFlashQuirk is true exactly when that quirk is registered for the device and false otherwise.